Several screen tests each spell out their own steps for "the system asks for a permission and the user allows it". The contacts test does this differently, and it never checks that the system permission prompt actually opened. All tests should simulate the grant the same way, with the same checks.

When the user taps to_contacts, the contacts test currently asserts that READ_CONTACTS is the first permission the screen requested. It then grants the permission on the application shadow and calls onRequestPermissionsResult with a fresh array and PERMISSION_GRANTED. LoginJobsTest has its own private allow helper, which does more. It first asserts that the next started activity on the app is PackageManager.ACTION_REQUEST_PERMISSIONS, and it passes back the request's own requestedPermissions. Keeping the two copies apart lets them drift, as they already have.

I am moving that helper into AppTestSupport as a public static allow(Activity, String), and calling it from the contacts test in place of the inline steps. The PackageManager import then has no use there. One thing to watch is that the helper consumes the permission-request intent from the application's started-activity queue. The following getNextStartedActivityForResult must still return the ACTION_PICK intent, so the test should keep asserting that action.